The statistics screens pass results to each other using bare request codes (2001 for a chosen contract, 2002 for a chosen month, 2003 for month, period and contract together). Each one is repeated as a literal in senders, receivers and comments. We want one shared, named definition of these codes so they cannot drift apart and their meaning is clear where they are used.

StatisticsPage1Fragment's onActivityResult branches on 2001, which unpacks an ApplicationTicket from the "ApplicationTicketIntent" bundle, and on 2002, which reads the month from "MONTH_INTENT". The contract chooser and period picker call targetFragment?.onActivityResult with those same numbers, and StatisticsEmailFragment checks them and sends 2003. Nothing ties a sender to its receiver except that each literal is typed the same way, so a typo or a renumbering in one place silently drops the result.

I'll define STATISTIC_CONTRACT, STATISTIC_PERIOD and STATISTIC_PERIOD_AND_CONTRACT once in the utils.extentions package and import them wherever the codes are used. A shared top-level definition fits better than a companion object on one fragment, because several unrelated fragments both send and receive these codes. The values need to stay the same so behavior doesn't change. The doc comments that cite the numbers get updated too. The non-null casts that can throw are a separate issue, so I'm leaving them alone. A test should check that a picked contract and a picked month still reach the right branch in each receiver.